The model classes, DriveItem among them, mark their JSON key mappings with an unclear annotation, wc.b_2, instead of Gson's own field-name annotation. Serialized names should come from Gson's standard annotation so the JSON mapping is explicit and readable, and so Gson honours it directly.

Right now DriveItem tags each field with @wc.b_2 and a key string: name, id, @microsoft.graph.downloadUrl, webUrl and file. That name is unclear. I can't tell that Gson reads it, and keys like @microsoft.graph.downloadUrl can't be inferred from a field name, so the mapping has to be one Gson recognises. Swapping each use for com.google.gson.annotations.SerializedName with the same string keeps every key exactly as it is, and the field names and types don't change.

In DriveItem I'll use the fully qualified name inline, matching how the file already refers to wc.b_2 without an import. The same replacement has to go into the sibling models: FileFacet, ItemList, ApiKeys, UserAgents, Blog, Author, WatermarkToken, the WordPress and YouTube models, the config models and FormBodyParam. Files that import wc.b_2 get the import switched instead. A test should deserialize a sample drive item JSON and check that itemId, downloadUrl, webUrl and file.mimeType are filled in.